FavoritesContainerFragment still injects its dependencies through the old AppComponent interface. Other screens already take the concrete AppComponentImpl, so this fragment's override no longer lines up with them. It should get its settings, screen-state view model and favorites view model from the concrete component with the right types, so the module compiles again.

Right now injectDependencies takes an AppComponent and assigns preferencesProvider, screenStateViewModelProvider and favoritesViewModelProvider straight from it. The fragments alongside it, such as ModuleFragment, TagModulesFragment and PrimeLayerFragment, override injectDependencies with an AppComponentImpl parameter. That probably means the base in DefaultModuleKeyHandler now declares that parameter type, so this signature no longer overrides anything. On AppComponentImpl, preferencesProvider is typed to AppSettings. screenStateViewModelProvider is a raw DependencyProvider, and favoritesViewModelProvider's declaration still needs a look. Raw get() calls hand back Object.

I'll change the parameter to AppComponentImpl and cast each result: AppSettings for preferences, ContentViewModel for mScreenStateViewModel, FavoritesViewModel for viewModel. That matches what ModuleFragment and TagModulesFragment do. Typing the raw providers in the component would be cleaner, but it touches far more call sites. A wrong cast would only fail at runtime, so a test should check that injection fills in all three fields with the expected types.